The chat list adapter behind the voice talk screen now names its members after what they actually do: choosing a video, the filtered history list, and refreshing history. The voice talk fragment still uses the old names and no longer builds. It needs to build and behave exactly as before.

Today `setupAdapter` hands the video id to `App.jobScheduler` through `setVideoId`. It attaches the adapter to `chatList` only when `items` is non-null, so the list is never bound without data. The refresh path returns whatever `refresh(VoiceTalkFragment.this)` gives back: a listener to scroll, or null when nothing was refreshed. The adapter's API has been renamed, and `App.rescheduleJobs` now calls `releaseMediaPlayer`. So the old calls here probably no longer resolve. I will switch to `selectVideo`, to a null check on `mHistoryObjectFiltered`, and to `refreshHistory`. I won't keep the old names as aliases on the adapter, because two names for the same behaviour would invite drift.

The risky part is the null guard. I still need to check that `mHistoryObjectFiltered` is assigned at the same moment `items` used to be. If it is set later, or set to an empty list first, the adapter could be attached early or never. I also need to confirm that `refreshHistory` keeps the listener-or-null contract. Tests should check two things. First, a null filtered history means no adapter is set. Second, a refresh that finds nothing returns null and leaves the list alone.